In the mock visa interview, the applicant can only type answers, but the real interview is spoken. Answering by voice would let them practise speaking: the recognised text should fill the answer field as they talk, and it should be sent like a typed answer when they finish. The backend should also receive how the answer was delivered, covering response latency after the officer stops speaking, speaking duration, pace, filler words, long pauses and whether the answer ran too long, so feedback can address delivery. Answers spoken in Chinese should be rejected with a prompt to answer in English.

Right now MockInterviewViewModel only knows typed input. The user edits userMessage through setUserMessage, and sendReply reads the trimmed userMessage and posts MockReplyRequest(sessionId, text). Nothing records how the answer was produced. The screen speaks officer lines through TextToSpeech but never reports when a line ends, so latency can't be measured. To support spoken answers, the view model needs a speech source, a recording flag in the UI state, and a way to send delivery data along with the text.

I'm injecting SpeechCaptureService into the constructor. Because Hilt's generated factory wires providers by position, MockInterviewViewModel_Factory has to change with it: an eighth provider, plus the fields, create and newInstance. MockInterviewUiState gets isRecording. The service is a singleton with mutable callbacks (onPartial, onChineseIntercept, onFinished). So toggleRecording installs this view model's callbacks right before start(). A second tap calls stop(), and the service then fires onFinished. I store the callbacks as vals rather than lambdas created per call. That way onCleared can check by identity whether the service still holds this instance's onFinished, and only then null the callbacks out and stop. Otherwise a cleared view model could tear down a capture that a newer screen has started.

The callback behaviour is straightforward. Partial text goes through setUserMessage, so the field fills as the user speaks. A Chinese intercept clears userMessage and shows "请用英文回答，签证官只听英文". onFinished always resets isRecording. It sends only when metrics.switchedToChinese is false and the transcript is not blank. Before sending it sets the final transcript as userMessage, because sendReply reads the text from state and not from a parameter. This keeps a single send path instead of a separate one for voice.

sendReply gets two optional parameters, metrics: DeliveryMetrics? = null and tooLong = false. Typed sends from the screen stay unchanged. The request now carries metrics?.toMap() and tooLong. I'm converting to a Map with explicit keys: responseLatencyMs, speakingDurationMs, wpm, fillerCount, longPauseCount and switchedToChinese. That fixes the wire names here rather than depending on how DeliveryMetrics serialises. MockReplyRequest must accept the two new fields, and I still need to confirm its constructor order and how nulls are serialised. onOfficerLineSpoken forwards to speech.markOfficerFinished(). On the screen side, the TTS utterance listener's onDone calls it. speak needs a non-null utterance id ("officer") for the progress callbacks to fire. The microphone button appears only when isVoiceAvailable() is true, and it requests RECORD_AUDIO before the first toggle.

There are some edge cases. A tap while recording only stops; it never restarts. An empty transcript ends recording without sending. For a Chinese answer, the intercept clears the field, and the finished callback then skips the send because of switchedToChinese. sendReply's existing guards still apply to spoken answers too: it returns when there is no sessionId, and it checks the trimmed text.

A Robolectric test should register a fake recognition service and grant RECORD_AUDIO. It should then start a mock interview, tap the "语音回答" button, and trigger partial results. The assertions: the partial text appears in the field, and final results send the answer. The stub backend should record exactly one reply carrying userAnswer, tooLong false, and deliveryMetrics with all five numeric keys and switchedToChinese false. The test should also cover a Chinese result being dropped with the English-only prompt.